When a user changes country on the Login Screen, all app data and shared preferences are wiped, and the default sub-domain goes with them. A sign-in attempted right afterwards on the same screen has no sub-domain to use. The sub-domain should be the default again after a country switch, so that the sign-in works without leaving the screen.

Right now resetAppData clears data through app.clearAll(app) and then restores only the server mode with ParkingApplicationSettings.setServerMode. The sub-domain lives in the same shared preferences, so it is gone too. Until something sets it again, a sign-in on the current screen goes out without a sub-domain. I think the usual place that writes it only runs at another point in the flow, probably startup, so it does not run again while the user stays on the login screen.

The simplest fix is to write the default sub-domain back inside resetAppData, right after the server mode, as ParkingApplicationSettings.setSubDomain(this, "sampleco"). That keeps everything the reset rebuilds in one place and needs no change to the sign-in path. The value is a literal here, so I should check whether a shared constant for the default already exists and whether any other place still writes a different default. A test should switch country, sign in on the same screen, and check that the stored sub-domain is the default while the new server mode is kept.